Several `AccountFacade` methods are named for something other than what they do. `getUserId` reads a common (not per-user) stored value by key. `storeUserValue` writes a common value. `clearUser` adds an account. `clearUserRecord` records login history. Callers such as the single-user auth code read as if they were clearing data or fetching IDs, which misleads anyone maintaining login state. The facade names should match their behaviour, and all callers should be updated.

In this class, `getUsername` and `getStData` read "login_in_new_username" and "login_in_username_from" through `AccountFacade.getUserId`. That method just returns `DBDataStorage.getCommonData` for the key. `clearLoginInfo` blanks those keys through `storeUserValue`, which is really `setCommonData`. So the code looks like it fetches a user id and stores per-user values, but it actually reads and writes shared common data. The cause is naming only: the behaviour is right and the labels are wrong. I'm renaming the facade methods after the `DBDataStorage` operations they delegate to: `getCommonValue`, `setCommonValue`, `addAccount`, `recordHistory`.

An alternative is to add correctly named wrappers and keep the old names. That would leave misleading names around to be misused, so I'm renaming outright. That means updating every caller: this class, `NormalSingleUserAuthHelper`, `LgStartLoginingGameActivity` and `LgWebViewActivity`. Any other callers in the project still need to be found. Nothing about behaviour changes, so the empty-string and null handling in `getUsername` stays as it is. A test should check that after `clearLoginInfo`, `getUsername` returns null. It should also check that a "login_in_username_from_apk" source still sets `isOpen`.